The data binding classes in the common module refer to view IDs and layouts through imports of `R$id` and `R$layout`, which do not resolve as ordinary source references, so the module will probably not compile. They should use the standard `R` class, with the same IDs and binding indices.

In `EpgHighlightsSwitchBindingImpl`, the static block fills `sViewsWithIds` by mapping `R$id.radio` to index 3, and that class comes from an import of `de.cyreno.android.common.R$id`. The `$` form is unclear. In Java source, the id container is the nested class `R.id`, reached by importing `R`, so this reference probably fails to resolve. The fix is to import `de.cyreno.android.common.R` and write `R.id.radio`. Index 3 stays the same, because the constructor reads the bindings array by position.

I could import the nested classes `R.id` and `R.layout` directly. Importing `R` alone is simpler, though, and it also covers the files that use `R$layout` for `iap_plan_ad_view` in `setIncludes`. Every binding impl that uses the `$` form needs the same change, and I should search the project for any left over. A build of the module is the real test: every `sViewsWithIds` entry should compile and keep its index.